The ekyc camera utilities expose the image compression helper as ImageCompressor2. The "2" suffix suggests an older or alternative version exists when callers only have this one. Callers include the face detection screen (for its watermark flow, POSLivePhoto and SBA paths) and the Simex camera screen. They have to use this awkward name, which confuses anyone reading or extending the code. The class should be known by a plain, unsuffixed name. Every caller should keep compiling and behave exactly as before: same quality arguments, same listener callbacks, same default 600×600 limits.

The compressor class in com.norlanex.ekyc.camera.utility is declared as ImageCompressor2. It has a no-arg constructor that sets maxHeight and maxWidth to 600, and a nested CompressionListener interface with a single onCompressed() callback. Its doc comment says it lowers JPEG quality in a background task, with one retry. FaceDetectionActivity creates it in three places: after adding a watermark, for the POSLivePhoto app name, and for SBA. Each passes a quality of 50 and an anonymous CompressionListener. SimexCameraActivity creates one with 51. Nothing about the behaviour is wrong. The issue is only the misleading suffix.

I'll rename the class and its file together and keep the body untouched. I could instead add a thin alias or a subclass under the new name, but that would leave two names for one thing, which is the confusion I'm trying to remove. The class name, constructor name, file name, import lines and the qualified ImageCompressor.CompressionListener references all have to change in the same step, or the build breaks. Before doing it I want to check the package for any existing ImageCompressor. If one is there, the move would clash with it, and that has to be sorted out first. I also need to search the whole project for any remaining ImageCompressor2 references, including other modules and reflection or ProGuard rules, not just the two activities I know about.

Since nothing changes at runtime, the main check is that everything compiles. A simple regression test would be enough: compress a test image through the renamed class and confirm onCompressed fires and the output respects the 600-pixel limits. The existing camera flows should then behave exactly as before.